Several payment activities each build the same "transaction failed" alert dialog with their own copy-pasted builder code. The duplication is easy to let drift. We want one shared way to get that dialog, so every activity shows the same declined-payment message.

In TestSeriesActivity.onCreate, the dialog field is filled by an inline AlertDialog.Builder chain. The chain sets the transaction_failed message and a plain OK button with no listener, then calls create(). MyPurchaseActivity, CounsellingActivity, PreviousYearsPaperActivity, NewTestTitleActivity, QuizTestTitleActivity and CourseActivity repeat the same chain word for word, except that CounsellingActivity names the message as R.string.transaction_failed. All of them extend CustomAppCompatActivity, so the natural home is a public factory method there, newFailedDialog, that returns the built androidx AlertDialog. A static helper or a separate utility class would also work. The shared base class keeps the call short, though, and it already holds the payment-sheet code.

Each activity then assigns the result to its existing field, whether that is dialog or failedDialog. Its androidx.appcompat AlertDialog import becomes unused and can go. The dialog is still created once in onCreate. For TestSeriesActivity that stays before the courseid check, so the dialog exists on both paths. A check should confirm that the returned dialog shows the transaction_failed text and a working OK button. It should also confirm that each activity's field is non-null after onCreate.